When a user picks Earned Leave or Casual Leave with a zero balance, the leave form shows an alert and resets the field. The reset label is "Leave Type " with a stray trailing space. It should read exactly "Leave Type", so the screen is consistent and tests can match the label.

In the leave-type selection handling, two checks for a zero balance run after a choice is made. One is when leave_type_code is "EL" and LeaveApply.EarnLeave is "0", and the other is when it is "CL" and LeaveApply.Casual_Leave is "0". In both cases the code calls AlertShowLeaveStatus and then resets leave_type to "Leave Type " with a trailing space. That text probably differs from the label the field shows at first, so after a reset the form is slightly off. Any check that looks for the exact text "Leave Type" also fails. The new Robolectric helpers find views by their shown text, so this matters for them.

The fix is to drop the trailing space in both branches. I am keeping the literal rather than moving it to a resource, to keep the change small. I still need to check that the field's initial label and any code comparing against "Leave Type " agree with the new text. A test should select a leave type with zero balance and assert that the field reads exactly "Leave Type" after the alert.